Express native ads come out the wrong size. The request asks the SDK for the wrong width, and the rendered ad reports its size in the wrong units. Requests should give the SDK dp sizes taken from the container's pixel width. Rendered sizes should be kept in pixels so that layout matches the container.

ExpressNativeAdLoader has the unit conversions backwards in two places. When it builds the request, it takes the container width minus its horizontal padding, which is a pixel value. It then runs that through DimenUtils.dpToPx before storing it in expressWidth, even though the express slot expects dp. In onRenderSuccess it gets width and height back from the SDK, probably in dp, and runs them through pxToDp, which shrinks them instead of turning them into pixels for our views. The fix is to swap the two helpers at both spots: pxToDp for the outgoing container width, dpToPx for the incoming render size.

The same mistake shows up in ExpressNativeAd's imageWidth and in the setExpressViewAcceptedSize call in NativeExpressAd, so those get the same swap. setImageAcceptedSize keeps taking the raw screen values. The path where actualWidth is not positive is left alone. A test should check, at a density other than 1, that a container of known pixel width produces the matching dp request width, and that a dp render size becomes the right pixel size.